The shared test helper that opens a side-menu page waits only until a global "current page" value equals the requested page. This means it cannot reliably open a page again after navigating away and back. The sensor-record tests need to log in once and reopen the same page, for example to check that an upload setting is kept. The helper should wait until the requested page has actually been newly shown before it returns.

Today `openPage` sets `Constat.currentSelWifiDeviceIndex`, clicks the ResideMenu item whose tag matches `pageId`, and then waits until `Constat.CurrentActivityPage == pageId` and the fragment in `R.id.main_fragment` has a view. That global is probably left set from an earlier visit, so when a test goes to another page and back, the condition can already hold. The helper may then return the view of the old fragment, before the new one replaces it. I want the sensor-record test to stop duplicating this logic. It should reuse one logged-in `MenuActivity` and reopen page 21 after `showPage(HOME_PAGE)`.

I'll capture the fragment in `R.id.main_fragment` before clicking and wait until a different fragment instance is there and its view is non-null. This needs no page-specific type check, unlike the sensor test's old `instanceof SensorRecordManageFragment` wait, so it works for any `pageId`. One catch: if the click somehow doesn't swap the fragment, the wait never succeeds, which is probably the right failure for a test. The new upload-setting test should pin this down. It should show the setting as kept after the page is reopened, not read a stale view.